The fasting plan detail screen no longer matches the names used across the rest of the app. Shared helpers, the plan detail item binders, the time picker dialog, the loading and coroutine utilities, and the screen's layout view ids have all been renamed or reshaped, but this screen still uses the old names, so it does not build. Please bring it in line with the current names and signatures. The screen must keep working exactly as it does now: title bar fade, back button, time editing, recipe loading, non-VIP card, starting a plan, widget refresh, and closing the loading dialog on errors.

Today the activity still calls an older set of APIs. It refreshes the home widget through `WidgetUpdateHelper.getInstanceLazy().updateFastWidget(data)` and loads the cover image with a `loadImage` extension imported from `units`. It closes the loading dialog with `dismissDialog()`, and it starts coroutines with `launchOnLifecycle(this, errorHandler = ..., block = ...)`. It registers a `PlanDetailNoVipBinder` for type 7. It passes `onTimeSelect`, `onTimeSet` and `onStartPlan` to the time dialog, the daily binder and the button binder, and it stores edited data back with `setData(planInfo)`. It also reaches view ids such as `typeName`, `levelText`, `ratingBar`, `detailList`, `toolBar.rootLayout` and `toolBar.ivToolbarBack`. The neighbouring activities are moving to the new names in step with this one: `WidgetsMangeHelper.instance`, `dismissLoading`, and `launchOnLifecycle(handler) { ... }`. So the cause is a project-wide rename, and this file is one of the call sites left behind.

I could add compatibility shims, such as an old-named `loadImage` wrapper or a `getInstanceLazy()` forwarder, and leave this file alone. I won't. The other screens are switching their call sites directly, and keeping two names for one thing would only keep the confusion going. So I update each use here to the current API. For the cover image I call `ImageLoader.loadUrlInto(binding.ivTopImg1, planInfo?.image_cover)` in place of the extension. For the list item I assign `data` directly, since it is now a plain property and no longer has a setter method.

The risky spots are the ones where a slip would compile but change behaviour. The type-7 binder appears twice, once in the `register(...).to(...)` list and once in the `withKotlinClassLinker` mapping. Both must name the same renamed class, or the linker would point at a binder that was never registered. The two handlers, `RecipesErrorHandler` and `StartPlanErrorHandler`, must keep calling `NetManager.handleError` and then close the loading dialog; otherwise a network failure would leave the spinner up. The same applies to the success paths in `getUserRecipes` and `startPlan`. The new `launchOnLifecycle` no longer takes the activity as its first argument, so I probably rely on it being scoped to this lifecycle owner, and that is worth a quick check. The early return for users whose `is_vip` is explicitly false stays as it is.

In the app bar listener, the collapsed-height calculation and the background colour change have to read the renamed title bar layout, `titleBarLayout`. The back button becomes `backImage`. The arithmetic and the clamp at zero stay unchanged, so the fade should look the same.

Beyond this file, the layout XML for this screen and for the shared toolbar needs a look to confirm the ids `tvTypeName`, `tvLevelText`, `nrbRating`, `rvDetailList`, `titleBarLayout` and `backImage` really exist under those names. `ImageLoader`, the renamed binder, and the new parameter names on `CommonTimeSelectDialog`, `PlanDetailDailyBinder` and `PlanDetailButtonBinder` have to match what those classes declare. Other callers of the old widget helper and of `dismissDialog` elsewhere in the project also need updating.

A test should pin the behaviour that the renames could break. It should open the screen and check the header texts and rating. It should scroll and check that the title bar alpha tracks the offset. It should edit a time, check that item `pendingPosition` shows the new value, and check that the start button is wired up. As a VIP it should load recipes, and as an explicit non-VIP it should show the non-VIP card at type 7. Finally, it should force a network error in both the recipe request and the start-plan request and confirm the loading dialog is dismissed. A successful start should still trigger the fast widget update.